The version-check model uses misleading field names. The integer holding the server's version number is called `dialogConfig`, the parsed dialog settings are called `dialogConfig2`, and the update log sits in `versionName`. The code that compares versions and fills the update dialog reads as if it compared a dialog config with a version code. The fields should be renamed to match what they hold, with no change in behaviour.

Right now VersionChecker compares `info.dialogConfig` against `PackageUtils.getVersionCode(...)` for "com.hd.wallpaper.backgrounds" in three places. The first resets `dialogShowCount`. The second picks `onNewest` or `onUpdate` when a cached info is still valid. The third resets the prefs after a fresh response. In VersionInfo, `dialogConfig` is the int taken from `getVersionNumber()`, and the real DialogConfig object is `dialogConfig2`. The class comment has to explain the mismatch, which is a sign the names are wrong. I'm renaming the int to `versionCode`, the DialogConfig to `dialogConfig`, and `versionName` to `updateLog`, with the getter becoming `getUpdateLog()`.

I'm keeping direct field access in VersionChecker and only switching to `versionCode`, so every `<=` comparison stays exactly as it is. I could use `getVersionCode()` instead, but the point here is the rename, not changing how things are accessed. `getDialogConfig()` still returns the object, so callers of it are unaffected. VersionInfoDialogView needs `getUpdateLog()`. Other users of `versionName`, `getVersionName()` or `dialogConfig2` probably exist elsewhere and need a search. One catch is that `dialogConfig` now means a different type, so any leftover int use should fail to compile rather than silently misbehave. A test should check that a response with version number N sets `versionCode` to N and returns it from `getVersionCode()`. It should also check that the update log and the dialog config land in the right fields, and that the `onNewest`/`onUpdate` decision is unchanged at the equal-version boundary.